While the alerts list loads, the rows on screen vanish. The worker thread empties the list the adapter is showing, and the adapter is not told until the load finishes. Users see an emptied list, and a tap on a row in that window can look up an index that is no longer there. The old rows should stay visible and valid until the new ones are handed over on the UI thread.

Right now the background load calls processAndFetchResponse and then clears lstUserDetails before parsing into it. The adapter holds that same object, so the UI reads a list that a worker thread is mutating, and nothing tells the adapter until AlertRunnable calls notifyDataSetChanged. I'll have the worker build a fresh ArrayList<UserDetailsData> and assign it to lstUserDetails instead of clearing. The adapter keeps the old list until AlertRunnable gives it the new one on the UI thread. I prefer this to clearing and notifying from the worker, because that would still be a cross-thread change to the adapter's data.

The catch is the click handler. It resolves a position through lstUserDetails.get(position) and assumes that field and the adapter's list are the same object. Once the field is reassigned before the handoff, that only holds after a load that shows rows passes lstUserDetails to the adapter, so I'll update the comment to say so. I still need to check that AlertRunnable actually passes the new list on every load that shows rows. Status 2 and 3 are probably not covered, which leaves the field and the adapter out of step there. The Visitors comment that describes clearing also needs updating. A test should confirm that the adapter's rows stay intact while a load is in flight and that a tap after the handoff resolves the right row.